The photo clip screen for the class forum doesn't reliably get the photo the user just took or picked. It also sends its upload request through an engine call that no longer matches the rest of the forum screens. Cropping should open the chosen photo and submit through the shared engine path.

Today onResume reads engine.pickedImagePath and falls back to the "path" entry in the "data" shared preferences. If both are null, decoding yields null and the view shows nothing. The engine now keeps the just-taken or picked photo in a single field, savedTag, for whichever screen crops or saves it. The background clip screen reads it from there too. So this screen should read savedTag and keep the same preferences fallback rather than consult a separate per-screen field. I'll leave the null handling as it is.

The send step likewise moves from engine.sendRequest to engine.sendToService with the same ServiceRequest(1, 0L, bs), still guarded by bs != null. ForumBgClipScreen makes the matching move. Whatever sets savedTag before this screen opens, probably the camera or picker flow, still needs a look. A test should pin down that a path set in savedTag is the one loaded, that the preferences value is used when savedTag is null, and that an encoded request reaches sendToService.